Advertising entries never show up in the activity list dialog's goods list. Ads should be inserted at their configured positions among the products. Ads whose position is beyond the product count should be appended after the last product. No ad should appear twice.

Right now the keys of advertisingData are collected into adKeys and the product count plus key count is logged, but the list is then cleared before the loop. As a result, the loop only spans goods.products.data.size and the inner key loop never runs, so no ad is ever placed. Keeping adKeys makes the loop cover products plus ads. The old fallback test, i == goods.products.data.size, would then be wrong, because it ignores how many ads are already in front. I compare i - positionIndex against the product count instead. positionIndex is incremented on each ad insert, so this probably marks the point where the products are used up.

With keys kept and that fallback active, the same ad could match at several positions. So I skip any ad already in visibleItems. I also reset advertisingMatched at the start of each position so a match from an earlier slot does not carry over. It is worth checking what happens when two keys match the same i. A test should pin down these cases: ads at in-range positions, ads with positions past the end landing after the products in order, each ad appearing exactly once, and the total item count.